The command-line action (B12) needs coverage for how it runs a typed command line. A double-quoted word with internal spaces must reach the program as one argument with its spacing intact. Environment variables like $HOME must expand from the console's environment. Output redirection to a path given as a %property% reference must work. Without a test, any of these can regress silently.

The existing tests in FulCommandLineImplTest exercise the CommandLineAction through Fmk's activation manager, and one covers the console window variant. None pins down how a single Commandline string is interpreted: quoting, environment expansion, redirection and %property% substitution together. I want a headless case, with ShowConsoleGui set to false, that runs "echo \"a  b\" $HOME > %ful.b12.out%". The double space inside the quotes is deliberate: if the line were split naively on whitespace, echo would print "a b" with one space and the assertion would catch it. $HOME should expand to whatever System.getenv("HOME") gives the JVM, which shows the child inherits the environment and does not start from an empty one.

I point the output at a unique file under target, named with System.nanoTime(), and pass it through a system property so that the %...% substitution is exercised too. The test should assert a completion value of 0 and compare the trimmed file contents, which drops the trailing newline. I set up with findMcrLocation and importPackage at version 2.2.0, as the other tests probably do, and call fmk.destroy() in a finally block. If HOME is unset on the test host, the expected string would end in "null", so this test is probably tied to hosts that have HOME set.